The XA branch helper class used by XAResource has an unreadable name, uc, and its methods are named XJ_, ZJ_, iJ_, fJ_ and so on. Every call site in XAResource, including start, end, prepare, commit, rollback, recover and close, is hard to follow. You have to open the helper and read its Javadoc to know which operation each call does, and the class comments even point readers at "uc". I want the helper class and its methods to have names that say what they do, so XAResource reads as plain XA logic. Behaviour must not change.

XAResource keeps one branch object per XidImpl in txnBranches and hands each XA operation off to it. Right now that object is of type uc. In start, the TMNOFLAGS path builds a uc with a freshly acquired session, calls XJ_, and registers the branch only after that succeeds. If the broker reports EXADuplicateXidException, iJ_ gives the session back. The TMJOIN and TMRESUME paths call ZJ_ and YJ_. When the broker says there is no such xid, they call iJ_ but keep the table entry. end picks bJ_, aJ_ or cJ_. commit, prepare and rollback call fJ_, eJ_ and gJ_. recover calls hJ_. The getters are SJ_, VJ_ and UJ_. The helper's own Javadoc already tells me what each one does: XJ_ is a start with TMNOFLAGS, ZJ_ is TMJOIN, YJ_ is TMRESUME, aJ_ is TMSUCCESS, bJ_ is TMSUSPEND, cJ_ is TMFAIL, eJ_ is prepare, fJ_ is commit with onePhase, and gJ_ is rollback.

So the problem is readability only. Anyone reading XAResource has to keep a translation table in their head. The comments make it worse by saying "uc instances get their own sessions" and "close uc objects". I plan to rename the class to XABranch and give its methods names that match their Javadoc: start, join, resume, endSuccess, suspend, endFail, prepare, commit, rollback. The other five don't have a comment I can check. iJ_ is clearly the call that frees the session, so it becomes release. SJ_, VJ_ and UJ_ feed getBranchState, getBranchMessages and getBranchSession, so they become getState, getMessages and getSession. For hJ_ I want to look at its body before I settle on recover(flags), although the call site in recover strongly suggests that name.

Another option would be to leave the names alone and add comments at every call site. I'm rejecting it: it repeats the helper's Javadoc and goes stale quickly. Another would be to fold the helper's logic into XAResource. That goes beyond a rename and brings a real risk of changing behaviour. A pure rename keeps the control flow exactly as it is. The class stays package-private, so nothing outside the package should see any difference.

I need to take care that no existing name is already taken. XAResource implements javax.transaction.xa.XAResource, which declares start, end, commit, prepare, rollback and recover. Those live on XAResource, though, not on the helper, so XABranch.commit(boolean) and XAResource.commit(Xid, boolean) don't clash. The helper already has a private-looking end() that endSuccess and endFail call, and a rollbackAndThrow. My new names have to avoid colliding with either one and with any other helper I find in the class. The pre-existing XABranch constants STATE_NONE and so on stay where they are.

The change reaches every place uc appears in XAResource. That means the field comments, the local variable types in start, end, commit, prepare, rollback and recover, the cast in the close loop and in getBranch, and the signature of registerBranch. The old comment in start that mentions iJ_ should now say release(). I also need to grep the rest of the package for any remaining reference to uc or to the old method names. Because the class is a package-private top-level class, the file does not have to move to match the new name.

Tests should pin down that behaviour is identical. That covers start with TMNOFLAGS on a duplicate xid: the session is released, the branch is never stored, and XAER_DUPID results. It covers TMJOIN and TMRESUME on an unknown xid: resources are released and the entry stays. It covers end with each flag and the resulting txnState, commit with onePhase true and false, prepare and rollback, recover when there is a duplicate, and close releasing every branch and emptying the table. If the existing XA tests pass unchanged, that is the main evidence. A compile of the whole module will catch any reference I missed.